When the active connection is Wi-Fi, getCurrentNetworkType in NetworkChecker does not reliably report Wi-Fi. It classifies the network from the mobile entry, so callers can get a cellular type or UNKNOWN. An active Wi-Fi network should always be reported as WIFI.

Today getCurrentNetworkType reads the active NetworkInfo and branches on its type. The mobile and WiMAX branches classify from the active info itself. The Wi-Fi branch instead calls getNetworkTypeFromManager(connectivityManager), and the existing comment says that helper works from the mobile entry. So whatever the mobile radio reports leaks into the result while Wi-Fi is the real connection. That is why callers can see a cellular type or UNKNOWN while on Wi-Fi. The type check has already established that the active network is Wi-Fi, so the simplest correct fix is to return NetworkType.WIFI directly. Routing through the helper again would keep the dependency on mobile state. The comment about classifying Wi-Fi from the mobile entry then becomes wrong and should go. The remark that other active types stay UNKNOWN still holds and stays.

getNetworkTypeFromManager may now have no other callers, or other callers may rely on it. That needs a look before deciding whether to keep it. A test should mock the ConnectivityManager with an active network of TYPE_WIFI and assert WIFI, whatever the mobile entry reports, including when it is absent. Tests should also confirm that TYPE_MOBILE still goes through mapNetworkType. A null active network, and an active network whose type is none of Wi-Fi, mobile or WiMAX, should both still yield UNKNOWN.